The sales invoice history and sales DO history screens give wrong totals when filtered by a stock field. The list query takes those fields from the stock table, but the count query has no stock join. Counts and pagination should match the filtered list.

In both the sales invoice history and the sales DO history lookups, the count query joins the header to the customer table as c and to the detail table as d. It then appends the shared $whereQuery and groups by h.trans_no. The where clause is built elsewhere. When a user filters on stock attributes, it probably references an alias s for the stock table. The count query never defines s, so it would fail or miscount. The list query probably already joins stock, which is where the mismatch comes from; I still need to check that.

I'll add a LEFT JOIN on stock, matching on stock_code and company_id against d. A LEFT JOIN keeps detail rows whose stock record is missing, so unfiltered counts stay the same. Grouping by h.trans_no prevents duplicate counting if stock matches more than one row. Tests should cover three cases for both history types: count with a stock-field filter, count without any filter, and a detail line with an unknown stock code.